Our view models subscribe fire-and-forget Completables through an extension called subscribeWithErrorHandler, and several copies of it exist under different packages. In this file it comes from app.ui.lifecycle.rx. Other view models pull it from fm.awa.liverpool.ui.common.rx, …common.util or …common.extension. This scattering makes it unclear which helper is canonical. It also risks inconsistent error routing. Some presenters already use the shared subscribeWithHandler from app.ui.util. The user detail screen should use that same shared helper for playlist play, comment play/pause, comment like/dislike and favorite toggles. Errors must still reach errorHandlerViewModel as they do today.

UserDetailViewModel currently imports subscribeWithErrorHandler from app.ui.lifecycle.rx. It calls it with errorHandlerViewModel in several places: after playUserPlaylistsById, on the comment play path (playUserCommentsById followed by the artist play-limit alert), on toggleResumePause, on the like/unlike and dislike/undislike completables, and at the end of the favorite chain, which is followed by a profile resync and a toast. The sendClickLog-style calls use subscribeWithoutError and are not part of this. The same helper has diverged into several packages across the app. RoomWalkthroughPresenter already relies on app.ui.util.subscribeWithHandler, so that is the obvious single home.

The change is mechanical. I swap the import and rename each call site to subscribeWithHandler(errorHandlerViewModel), keeping the receiver chains as they are. I considered keeping the old name as a typealias or a forwarding function in app.ui.lifecycle.rx. That would only keep the duplication alive, so I'd rather move every caller. The same swap has to happen in RoomFinishedViewModel, RoomsViewModel and StartDiscoveryViewModel, which import the helper from the fm.awa.liverpool.ui.common packages. StartDiscoveryViewModel also picks up unrelated API adjustments, and those need their own care. Once nothing references the old extensions, they can probably be deleted. I still need to check with a search.

The thing to verify is that subscribeWithHandler behaves like the old helper for these call sites. It should accept an ErrorViewModel, forward onError to it, and swallow completion. Whether it returns a Disposable, and whether any caller here keeps that value, still needs a look. The comment-play branch is a when expression whose result is unused, so a return-type difference is harmless there. A test should fail each use case (playUserPlaylistsById, the like/dislike completables, the favorite chain) with an error. It should assert that errorHandlerViewModel receives it. It should also assert that on success favoriteToastViewModel.postFavorite is still called with the right isFavorite.